The cheque detail screen has fallen out of step with the rest of the UI layer. Sibling screens such as the card/deposit form, the loan detail form and the periodic service detail screen have already moved to the current controller, listener wiring and style names, but this form still uses the old ones. It also has a behavioural oddity: choosing Exit from the cheque detail screen does not ask the user whether they want to leave. Bring the form in line with its siblings so it builds and looks consistent, and make Exit ask for confirmation like the other screens.

Right now the cheque detail form keeps a MainController and takes one in its private constructor and in the static create factory. It builds four ImageItem buttons (update, delete, back, help), each given the shared select command and hooked up through setCommandListener(this). The buttons sit in a SelectionContainer styled with StyleRegistry.CONTAINER_STYLE. showCheque fills a two-column DataTable styled with StyleRegistry.TABLE_STYLE, with labels in column 1 and values in column 0, each cell prefixed with a left-to-right mark, and then hands the table to setContent. In commandAction, Back calls controller.showCheques(), but Exit calls controller.show(this), which probably just puts the same form up again instead of starting the exit flow.

The cause is that the surrounding UI code has moved on. The loan detail and periodic service screens now hold a MainUIController, register their buttons with setItemCommandListener, and use the lowercase style names such as buttoncontainertwoStyle and buttoncontainerthreeStyle. The loan detail form places its table through append2, and the card/deposit form now styles its four-button row with buttoncontainerfourStyle. This form still calls the old names, so it will not fit with the rest, and the Exit branch is a plain bug.

I am going to follow the pattern the siblings already use and not write an adapter that keeps MainController alive for this one screen. The field, the constructor and create all switch to MainUIController. The four buttons get setItemCommandListener. The button row has four entries, just like the card/deposit form, so it uses buttoncontainerfourStyle. The two-column data table gets containertablelinetwoStyle. The table is placed with append2, the same way LoanDetailForm places its detail table. For Exit I will call controller.confirmExit(this), so the user gets a confirmation with this form as the screen to go back to. The cell style VALUE_STYLE and the button style BUTTON_STYLE do not change here. The card/deposit form still uses BUTTON_STYLE for its ImageItems, so leaving them alone matches at least one sibling.

There are a few edge cases. The class comment says showCheque has to run before update or delete is pressed, because both read scheduledItem. That stays true. Nothing here initialises scheduledItem any earlier, so the caller still has to call showCheque first. Next, append2 may add the table to the panel instead of replacing it. If showCheque runs twice on the same instance, the old table could stay on screen. I need to check what append2 does and whether instances get reused, since create hands out a new form each time but a caller might hold on to one. Last, the Back branch keeps calling showCheques, so only the Exit path behaves differently.

Other code has to agree with this. Every caller of ChequeDetailForm.create must pass a MainUIController. That controller must provide getBackCommand, getExitCommand, getSelectCommand, showCheques and confirmExit. The StyleRegistry entries buttoncontainerfourStyle and containertablelinetwoStyle must exist. Those all live in files I still need to look at, most likely the controller and style registry that the sibling screens already depend on.

A test should check three things. First, Exit on this form goes to confirmExit with the form passed in, and does not re-show the form. Second, Back still lands on the cheque list. Third, after showCheque the table has one row per label, values sit in column 0 and labels in column 1, and each cell starts with the left-to-right mark. It would also help to check that pressing each of the four buttons reaches this form's command handler through the new listener hookup.